When a video-link check times out at about the same moment the page parse finishes, the timeout handling sometimes reports the wrong outcome. The timeout can read a half-filled parse result and report failure although a full result is being stored, or act on stale flags. The timeout decision should see either the complete parse result or none of it, so success and failure come out consistently. Separately, once the loading dialog has been dismissed, a later success message should no longer trigger its callback.

Today the two parse paths in WebViewManager build the result straight into the shared `checkResult` field. They assign a fresh `NativeCheckVideoLinkResEvent`, call the setters one by one, set `parsed = true`, and post message 10, or post 11 if the data is missing. On the handler side, the timeout branch stops the WebView, logs "处理超时", and checks `q_2.l(checkResult) && q_2.k(checkResult.getVideoUrlList())` to decide between 10 and 11. The comment I'm adding says the timeout runs on the main thread. The parse code probably runs on a different thread, likely whatever the page callback delivers on, though I still need to confirm that.

That is the cause. The field is assigned before it is filled, and nothing orders the writes against the main thread's reads. The timeout can see a non-null `checkResult` whose video list is not set yet and send 11 while the parse is about to send 10. Without any happens-before edge, it could even see a reordered, partly built object. `parsed` and `done` are plain booleans read across threads, so their updates may not become visible in time either.

One obvious fix is to build the event in a local and then assign it to a volatile field in a single write. That publishes the object safely. It does not tie the timeout's check-then-send to the publication, though. I'd rather have the read of `checkResult` and the message it triggers happen as one step relative to the parse. So I'm wrapping both parse-side blocks, the construction, the `parsed` flag and the send, in `synchronized (this)`, and the timeout's check-and-send in `synchronized (WebViewManager.this)`, since that code sits in an inner handler class. Both sides then lock the same manager instance. I'm also marking `parsed` and `done` volatile, because other code probably reads them outside these blocks. The critical sections only do the `q_2` checks, the event construction, setters and `sendEmptyMessageDelayed`, so holding the lock on the main thread is cheap. No other lock is taken inside them, so I don't expect lock-ordering trouble, but I'll check the rest of the class for other monitors.

Some edges stay as they are. The `catch (Throwable)` paths still post 11 with a 500 ms delay outside the lock. The locking makes the timeout see the result whole or not at all. It does not stop the timeout and the parse from both posting 10 when the parse wins the race just before the timeout fires. So whatever consumes message 10 has to tolerate arriving more than once or after the UI is gone. That is why the dialog side changes with this.

LoadingDialog's `dismiss()` now cancels its `countDownTimer` and clears `shouldNotifyCallback` before calling `super.dismiss()`. A late message 10 after the dialog closes then no longer calls back. Exceptions are still swallowed, so `dismiss()` still never throws. I should look at how message 10 reaches that dialog to confirm the flag is actually consulted on that path.

A test should run a parse on a background thread while the timeout fires on the main looper, repeated many times. The assertion is that the timeout either sees no result and posts 11, or sees a result with its video URL list present and posts 10. It must never observe `checkResult` set with a null list. A second test should dismiss the dialog, then deliver message 10, and check that no callback runs.